In the circle (moments) flow, two things look wrong. The "+" in the moments list title should read as a white mark on the blue header, but nothing confirms that it does. The first-use guide over the send-moment form also needs to say what its two lit controls do: "点击这里，发布动态" for publishing and "点击这里，设置是否需要回执" for the receipt setting. It must still show the "回执" row only once. Users rely on both cues to find where to post and how to ask for receipts.

Right now the moments test finds `title_sure_iv`, taps it and moves on. It never checks what the button looks like. The guide check over `SendThemeActivity` only asserts that "回执" appears exactly once in the decor's texts, so it would pass with the explanatory captions missing. I want the test to describe what the user actually sees.

For the "+" I draw the view by itself into an ARGB_8888 bitmap through a Canvas. I then assert that the centre pixel equals `Color.WHITE`, comparing hex strings so a failure prints a readable colour. `MainJobsTest` compares the lit view against the whole drawn screen, but I don't do that here. Its point is that the guide's highlight shows through. Mine is about the icon's own colour, so drawing the view alone is the direct check. The centre of a "+" glyph is where its strokes cross, so that pixel should be ink and not background. The view must already be laid out with a non-zero size; the existing `AppDriver.idle(600)` before the lookup probably covers that. Real pixel drawing likely needs native graphics mode on this test too, as `MainJobsTest` declares with `@GraphicsMode`. That still needs a look.

For the guide I add a `containsAll` check for both caption strings and keep the frequency check, so the guide has to explain both controls without duplicating the rows it lights. Separately, `GuideView2` is getting a change that keeps a piece centred on a view near the screen's edge within the screen width. Whether these captions depend on that still needs a look.